The reply composable's parameter names do not follow the conventions used by the other post composables, such as the `data` plus `onXClick` style already used in the aggregated posts list. Callers like ReplyLayout read inconsistently, which makes shared code harder to follow. Rename the reply composable's parameters to the common scheme so every post-like composable reads the same, with no change in behavior.

Today ReplyLayout calls PostReply with named arguments such as post, onUserClicked, onLinkClicked, showReportPopUp, deleteReply and onShowReportPopUpChanged. The sibling composables already use data, onAvatarClick and onAuthorClick, so PostReply is the odd one out. I am renaming PostReply's parameters to data, onAuthorClick, onAvatarClick, onUserClick, openUrl, showPopUp, onReactionCountClick, onImageReplyClick, onDeleteReply, onGiveRecommendation, onRemoveRecommendation, onEditReply, onTogglePopUp, onReplyClick and onNewReactionClick. ReplyLayout keeps its own field names and only changes the argument labels, so the same lambdas and the same showPopUp.value still flow through. I am not renaming ReplyLayout's fields as well, because that would spread the change into more callers for no real gain.

Because every argument is named, a missed rename fails to compile instead of quietly mixing up callbacks. That protection does not help where two lambdas share a type, so I need to check each mapping by hand, especially onAuthorClicked versus onUserIdClicked. Every other call site of PostReply has to be updated too, and the post model's postAuthorType field becomes authorType, which touches the aggregated posts list. A UI test should click the author, avatar, user id, link and reaction controls and confirm that each one reaches the intended callback.